The supplier of provided values still builds several of its defaults through helper calls whose names say nothing: short accessor-style calls on Material3 and coil classes, plus the date and offset formats assembled from unexplained builder helpers. Nobody can tell from the code what each index yields, and those calls depend on internal members of the libraries, so a dependency upgrade can silently break them. I want every index to produce the same kind of value through readable, mostly public library APIs, with short comments where the intent is not obvious, and no behaviour change for callers.

Right now `ProvidedValueSupplier.invoke()` switches on `index` and returns a default for each slot. Some slots are already readable: the `mutableStateOf(false)`, the `TagManagement` object serializer, the `kotlinx.datetime.TimeBased` descriptor, the `java.time` offset formatters at 13 to 15, and the year formatter in the `else` branch. The rest go through opaque calls: `TextKt.c()`, `TopAppBarDefaults.a()` to `d()`, `TypographyKt.a()`, `UtilsKt.a()` from coil's disk package, the `WideNavigationRailKt` and `WideNavigationRail_androidKt` accessors, and three UTC offset formats plus a year-month date format built from `t03`, `zh1`, `r7`, `u03`, `v63`, `w63`, `ed0` and `FormatBuilderBlock(16..19)`. What those helper names mean is unclear, and the file leans on the `INVISIBLE_MEMBER` suppression to reach them.

The cause is simply that each slot is expressed as a call into a library's internals instead of the value the library exposes. So for each index I name the underlying value directly. Slot 2 becomes Material3's `DefaultTextStyle`, slot 9 a fresh `Typography()`, slots 17 and 18 become `DefaultWideNavigationRailOverride` and `DefaultModalWideNavigationRailOverride`. Those override objects need `ExperimentalMaterial3ExpressiveApi` and `ExperimentalMaterial3ComponentOverrideApi`, which I opt into at file level rather than per expression, since the whole file is a table of defaults. Slots 4 to 7 are the default `canScroll` lambdas of the top app bar scroll behaviours; I return `true` there with a comment, matching slot 8.

For the kotlinx-datetime slots I use the public format API: `UtcOffset.Formats.ISO` and `ISO_BASIC` for 10 and 11, and a `UtcOffset.Format` with `offsetHours()` and `offsetMinutesOfHour()` for 12. Slot 20 becomes a `LocalDate.Format` of `year()`, `char('-')`, `monthNumber()`. I prefer these over rebuilding the builder chain by hand because they are the library's own definitions and survive upgrades. Slot 16 becomes a coil `DiskCache` built in `FileSystem.SYSTEM_TEMPORARY_DIRECTORY / "coil3_disk_cache"`, and slot 19 becomes `UUID.randomUUID()`.

Edge cases matter around identity. A plain `true` is not the library's lambda instance anymore, so anything comparing by reference needs a look. The disk cache is described as a singleton, yet `invoke()` constructs a new one each time it is called; I should check that each supplier index is invoked only once, otherwise two caches would point at the same directory. The same applies to `Typography()` and to the UUID, which differs on every call. Slot 12 must emit hours and minutes without seconds, and slot 20 must keep the dash separator.

Other code probably has to follow. `FormatBuilderBlock(16)` through `(19)` were only used by the removed builders here, so those branches may now be dead and need a look, as do the helpers `t03`, `u03`, `v63`, `w63`, `zh1`, `ed0` and `r7` if nothing else references them. The imports shift accordingly: out go `TextKt`, `TopAppBarDefaults`, `TypographyKt` and the navigation-rail and coil utils; in come the overrides, `Typography`, `DefaultTextStyle`, `DiskCache`, `FileSystem`, `UUID`, `LocalDate`, `UtcOffset` and `char`.

A test should walk every index and pin down the type it returns, that 4 through 8 are `true`, that 10 and 11 equal the ISO offset formats, that 12 formats an offset like plus five hours thirty as hours and minutes only, that 20 parses and prints a year-month string with a dash, and that 17 and 18 are the default override objects.